HomeFragment's fields carry misleading names: the tab title array is called pointDisplayKey, the page list locationDisplayKey, the view binding altitudeDisplayKey. Image options reuse the same names for placeholder and error drawables. Rename them to describe what they hold so the code can be followed.

Today PageTabConfigurator builds each custom tab view by inflating a layout, looking up title_text and line_image, and setting the title from fragment.pointDisplayKey[i]. It only highlights the line for index 0. That array is really the list of tab titles ("全部", "上班考勤" and so on). HomePagerAdapter also uses its length as the item count. The same meaningless name appears on ImageOptions for the error drawable, so a reader can't tell what the field is. I'm renaming HomeFragment's fields to binding, fragments and tabTitles, and the ImageOptions fields to placeholder and error.

In this configurator, only the title read and the comment about indexing need updating to tabTitles. The index invariant is unchanged: the mediator creates one tab per adapter item, and getItemCount returns tabTitles.length. This is a pure rename, so behaviour must not shift. A quick check is that each tab still shows its own title and that only the first tab's line starts visible. The remaining references in files I haven't touched still need a search, because a missed one won't compile.